On the village special list screen, the loading dialog appears for every page request, including pull-to-refresh and load-more, not only when the request asks for it. Also, when the server replies with a non-200 code or an unreadable body, the list silently stays as it was. The user should instead see the "加载错误" error state, as on a transport failure.

In getListDataRequest the code calls showLoadingDialog when isRefresh is true, and then calls it again unconditionally right after building the getVillageSpecialList call. So the isRefresh check does nothing in practice, and every page request gets the dialog. I will drop the unconditional call so the dialog depends only on isRefresh. Its dismissal in the callbacks probably needs no change, but I still need to check that disMissLoading is harmless when no dialog is showing. In onResponse, only a body whose code reads as "200" updates the list. Any other code falls through silently, and a null body throws inside the try and the empty catch swallows it. Then the refresh helper never learns the load ended.

I will call mRefreshHelper.loadError("加载错误") in an else branch and in the catch. I am keeping the existing string comparison, so both numeric and text codes still match. The sibling village list and tour screens have the same double dialog and silent failure, so I will fix them the same way. A test should point the app at a server that answers 500 with no body and confirm that each screen's list shows "加载错误".